Several Robolectric journey tests repeat the same setup by hand. Each one starts and stops the stub server and points the app at it, registers an account, stores tokens and a Nectar card, grants camera and location permissions, and often launches the app and starts a shop at Holborn. The copies have started to drift: one keeps a session handle, another links a card on the server. The shared steps should be written once, so each test states only what is special about it and a change to the common setup is made in one place. The journeys themselves must not change.

At present the companion object of `LeaveStoreJobTest` keeps a lateinit `StubServer`. Its `@BeforeClass` starts the server on port 0 and sets `NetworkFactory.LOCAL_SERVER` to the server's url. Its `@AfterClass` stops the server, clears the property and resets `PaymentsClient.setTestAnswer(false, null)`. The test body registers "lee@example.org" with "Secret-123", builds user data storage from secure preferences, and saves the `AuthToken` and the card "29812345678901". It grants CAMERA and both location permissions, then launches the app, waits for "Start shop", gives position 51.5202, -0.1140, clicks, and idles until `R.id.scan_button` is shown. `SettingsInShopJobTest`, `AppStartTest`, `SessionRefreshJobTest` and `SettingsJobTest` carry the same lifecycle and login block, nearly word for word.

I'll move the server lifecycle into a JUnit rule, `StubServerRule`, used as `@get:ClassRule @JvmStatic val stub`. I'll keep a `server` getter in each companion so that the test bodies still read `server`. I prefer a class rule to a shared base class because the tests already differ in their companion objects; this one still needs its own `@AfterClass` for the payments reset. A rule composes with that, and inheritance would fight it. The login steps become `StubAccount.loggedIn(server, email)`. Registering, storing tokens and card, and granting permissions belong together, because every caller does all of them. The launch-and-start-shop sequence becomes `AppScreen.startShopAt(lat, lon)`, which returns the activity.

The callers need slightly different things back. `SettingsInShopJobTest` needs the access token and a card linked on the server, so `loggedIn` takes an optional `linked` card number and returns a pair whose first element is the access token. `SessionRefreshJobTest` needs the storage itself, so the second element is the session. Callers that need neither, like this one, ignore the result. Ordering matters here. `CompletedShopCounter(app).incrementCompletedShops()` has to run after login and before the app is launched, so the helper that logs in must not also launch. That is a second reason to keep login and start-shop as two calls.

About the class-rule ordering: JUnit wraps `@BeforeClass`/`@AfterClass` inside class rules. So `resetPayments` runs while the server is still up, and the server stops afterwards, which is harmless because the reset does not touch it. The rule has to clear `LOCAL_SERVER` just as the old code did, so that later classes do not inherit a dead url. `startShopAt` must keep the assertion message built from `visibleTexts`, so a stuck start still fails with the texts on screen. It also has to wait for the scan button exactly as before. Imports for `Manifest`, `NetworkFactory`, `AuthToken`, `shadowOf`, `StubServer` and `BeforeClass` go away here. `ApplicationProvider` and `Application` stay, because the counter still needs the app.

No new test is needed. The journeys are the tests, and they should pass unchanged after the refactor. That shows the helpers reproduce the old setup: the "Start shop" text appears for a logged-in user, the scan button shows after starting at Holborn, and token refresh still works with the returned session. I'll run the whole package to confirm that nothing leaks the system property between classes.